The shared `AppUtils` helper is now reached through its `INSTANCE` singleton field, but the settings screen and many other callers still go through the old `instance` name, so they no longer line up with how the helper exposes itself. Every caller should reach the helper through `INSTANCE`, and export, import, backup scheduling and app restart should keep working exactly as they do now. This matters because the settings screen alone depends on the helper for database export and import, restarting on language or auth changes, and backup interval handling.

The settings fragment leans on the `AppUtils` singleton in several places. Export copies the `data.mdb` file with `copyStream`, either into a temp directory for sharing through a FileProvider URI or into a stream the user picked. Import copies the other way, into the same objectbox path that export reads from. The Drive backup summary grabs an `AppUtils` reference while building its "dd/MM/yyyy HH:mm" text. Preference changes call `restartApp` for language and auth. For the backup preference, `getBackupInterval` is compared against -1L to decide whether backup was off before. Every one of these uses goes through `AppUtils.instance`.

The helper's singleton is now exposed as `INSTANCE`. That is the name a Kotlin `object` gives to Java callers, and it is probably why the field is spelled that way. Any `AppUtils.instance` reference left behind will stop compiling, so the fix is mechanical: each access switches to `AppUtils.INSTANCE`. The object is the same and the method calls are the same, so behaviour should not change at all.

There are other ways to do this, and I'm passing on them. I could keep a second static field called `instance` that points at the same object, but then two names would mean one thing and the old one would linger. I could make the helper's methods static so callers drop the field entirely, but that changes the shape of every call and goes well beyond renaming an accessor. Renaming at the call sites is the smallest change and keeps callers consistent with how the helper declares itself.

The rename reaches well past this file. The click listeners for adding advice and investigations, the patient photo listener, the Drive upload success and backup-deleted listeners, the confirm dialog that clears picture directories, the message dialog that opens the store page, the Drive backup manager, both backup helpers and the record view model all need the same switch. Further files are affected too, so I need a project-wide search for `AppUtils.instance` to make sure nothing is missed. In the photo listener, `AppUtils.cameraNeedsStoragePermission` is read directly off the class rather than through the singleton, and that read stays as it is.

A few spots need care because ordering matters there, not because the rename touches the ordering. On a backup preference change, `wasBackupOff` must still be read before the new interval is written. The export success toast must still appear only after `copyStream` returns. Swapping the field name leaves the order of these statements exactly as it is, so I only need to confirm I haven't moved anything while editing.

The compile itself is the main check, since a stale reference fails the build. Beyond that, a test should confirm that export followed by import round-trips the database bytes through `copyStream`. Changing the language or auth preference should still trigger `restartApp`. Switching backup on from the "no backup" value should still report a newly started schedule, and changing an existing interval should not. Together these show the singleton is reached correctly and that its behaviour is unchanged.